The view binding classes in the uikit module, such as TextboxBinding, look up their child views through a project-local ViewFinder helper. It is imported from `views` in some bindings and from `viewutil` in others. The bindings should depend on the standard AndroidX view binding support instead, so they no longer rely on a homegrown utility that lives under inconsistent package names.

Today TextboxBinding's bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls ViewFinder.findChildViewById(rootView, id) for etText, ivIndicator, layoutInput, tvHintText and tvTitle, and breaks out on the first null so the error can report that id. That contract is good. The only problem is where the lookup comes from. The import here is `views.ViewFinder`, while PasswordBoxBinding pulls the same-named class from `viewutil`. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the generic, null-returning signature these call sites use, so I swap the import and the call target and keep the control flow and the `id` bookkeeping as they are. Rewriting lookups as plain findViewById would also work, but it would drift from the standard binding shape for no gain.

The same swap has to happen in TextFieldBinding, PasswordBoxBinding and SettingItemBinding, and probably in other bindings too. PasswordBoxBinding keeps its explicit casts, which still compile against the generic method. The viewbinding artifact has to be on the module's dependencies; that still needs a check. After every caller is migrated, the old ViewFinder classes may be removable. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id produces the missing-view error naming that id.